The group-buy goods data doesn't tell the app when a group deal starts or ends, so screens can't show the deal's time window or tell whether it is currently open. The goods entity should carry the start and end times so they're available.

GroupGoodsEntity today holds the goods id, group and tag prices, and whether the user has already attended. It has nothing about the deal's time window, so any start or end time the server sends is dropped when the object is filled. I'll add startTime and endTime with plain getters and setters, following the pattern of the other fields.

I'm typing both as String and not as a date or a long. The other time-like fields in these entities are probably kept as raw server strings too, and this avoids picking a parse format in the model layer. Formatting and comparison can happen where the values are shown. Either value may be null when a response leaves it out, so callers need to handle that. A test should deserialize a sample payload that includes both keys and check that getStartTime and getEndTime return them unchanged. A payload without the keys should leave both null and still deserialize without error.